The rebuilt home tab cannot get its data from the backend. It needs the app configuration, the list of home categories, the recommended search word shown in the search bar, the floating ad, the modules on the picked page, and the banner and goods of each category page. Today the shared network API has no calls for any of these, so the new home presenters have nothing to request. The API needs typed calls for each of these, reachable through the same enum entry point the rest of the app uses, so that the home tab can load from the server.

DtkApi is an enum singleton that wraps a Retrofit interface, Api. Each public method hands a params map to a matching interface method. Every interface method carries the "urlname:base" header and a GET on "/", and takes its arguments through @QueryMap. The endpoint is chosen by the query parameters and not by the path. The presenters confirm this: they put an "r" action such as "home/categories" or "home/category-header" into the map and pass it through ParamsUtil.buildParams. The API already has entries like getHalfFareGoods returning BaseResult<NormGoodsListBean>, but none for the home tab's configuration, categories, search word, float ad, pick modules or category header and goods. That gap is why the new presenters can't compile against it.

I'll add seven pairs, each a public delegating method on DtkApi plus the matching Api method, in the existing pattern. There is no need for per-endpoint paths or a new Retrofit service. Every new call differs only in its "r" value, and the base-URL header routing already used here would have to be repeated anyway. The return types matter most. getAppConfig returns SystemDt.DataEntity. getHomeCategories returns List<HomeCategoryData> and getPickModules returns List<HomePickData>. getSearchRecommendWord returns a plain String. getFloatAd returns a single MTopBannerData.BannerItem, and getCategoryHeader returns the whole MTopBannerData, whose getBannerItemList the category presenter reads. getCategoryGoods reuses NormGoodsListBean, so the existing goods-list paging can consume it. These types come from the app's model and page packages, so the file needs the imports for SystemDt, HomeCategoryData, HomePickData and MTopBannerData. I should check that this module can actually see those packages, because otherwise the imports won't compile.

Edge cases mostly sit with the callers. The header response may have a null or empty banner list, which HomeCategoryPresenterImpl guards before it takes the first item. The code is only checked for 0 there. The IndexHomeNewPresenter goes through its base request helper and shows an error page on failure only while it has no pages yet. The String and single-item responses depend on the server sending a bare value, which Gson has to map directly, so that is worth a look against a real response.

A test should check that each new DtkApi method forwards the same map to its Api counterpart. It should also use a mock server to confirm that the requests go to "/" with the query parameters intact, "r" included, and that each body parses into the declared type. Lists should become lists, the recommend word a String, and the float ad a single BannerItem.